Tapping the positive button on the home screen's upgrade dialog should close the dialog and open the upgrade URL in a web page. The click handler still reads that URL through UpgradeManager. It should read it from the same upgrade-info source that the rest of the home screen now uses, so the page it opens matches the upgrade the dialog is offering.

HomeFragmentClosure2 is the dialog's positive click listener. It dismisses the dialog and then passes the URL from UpgradeManager.getInstance().getUpgradeInfo().getUrl() to Navigator.openWebPage, using the fragment's context. HomeFragment itself now imports UpgradeInfoHolder, so the upgrade info it shows probably comes from there. If that holds, this listener is still pointing at a different source. It could get a stale URL, or fail to build at all if UpgradeManager no longer offers that accessor. I'm pointing the listener at UpgradeInfoHolder.getInstance().getUpgradeInfo().getUrl(), which keeps the call chain the same and changes only the owning class.

The dismiss-then-open order stays as it is. I still need to check that UpgradeInfoHolder exposes getInstance and getUpgradeInfo with a getUrl, and that any other UpgradeManager callers get the same move. A null upgrade info would throw here, as it already would today. A test should show that a click dismisses the dialog and opens the URL held by UpgradeInfoHolder.